The order details screens for offline orders, set-meal orders and goods orders are hard to read because several local variables and parameters have names that say nothing. Examples are a radio-group callback argument called `i`, a scroll ratio called `fl`, a button label called `tv_content`, and bundles numbered `bundle1` and `bundle2`. Maintainers have to trace each use to learn what these hold. Rename them so each name states its meaning, with no change in behaviour. The payment selection, the title-bar fade on scroll, and the comment and navigation flows must all work exactly as they do now.

In the offline order details activity, the radio group listener takes the checked button id as `i` and switches on it to set `payWay` to "alipay" and similar values. When the id matches none of the cases, `payWay` keeps its old value. The scroll listener works out a ratio, `Math.abs(scrollY) * 1.0f / 50`, and stores it in `fl`. That ratio drives three things: the title text's alpha and grey level, the back icon tint via `AppDrawableUtil.setImageViewColor`, and the alpha of the white `re_title_bar` background. In the `tv_pay` click branch, the trimmed button text lands in `tv_content`. That name reads like a view field, which is confusing next to real views such as `tv_pay`. The bundle built for the comment screens is called `bundle1`, though no `bundle2` exists in that method.

Nothing here is broken. The trouble is the names. The comments around them already explain the meaning, for example "fl runs from 0 to 1". That means the code leans on prose to make up for the identifiers. So the fix is to rename and then bring the comments in line with the new names. Each comment that mentions `fl` must say `scale` instead, or the comment and the code would disagree. I'm picking `checkedId` because that is what the value is. `scale` describes a value from 0 to 1 that scales colour components. `payText` says it is the label of the pay button. `orderBundle` says it carries order data.

I considered a larger cleanup, such as moving the colour math into a helper or turning the string compares on "查看评价" and "评价" into a state field. The code itself hints at that second one: a comment warns that these literals must match what `setViewData` writes. Both ideas change structure and raise the risk of a behaviour change. I want this to be a rename only. The literals stay exactly as they are, because the comment says the click does nothing if they drift apart.

The sibling activities get the same treatment. In the set-meal screen, `text1` becomes `delText`. The two bundles become `shopBundle` and `goodsBundle`, since each goes to a different screen. The loop index `anInt` becomes `index`. A throwaway local `data` folds into a direct `setViewData(orderDetailsEntity.getData())` call. In the goods screen, the bind callback's `p` becomes `position`. The two `str` locals in the payment callbacks become `orderString` for alipay and `payJson` for WeChat. For WeChat, the same string is parsed into `WechatEntity` and also passed to `doPay`, so a single name must cover both uses. Every one of these names is local to its method or its anonymous class. I still need to check that no new name shadows a field in the enclosing activity, such as an existing `index` or `position` field. Shadowing would quietly change what an unqualified reference inside the callback points to.

As for edge cases, the scroll branch holds no arithmetic changes. The `else` branch still only runs when the pinned-opaque branch above it doesn't fire. The ratio still runs from 0 to 1 as scrollY goes from 0 to 50. The request code 132 and the "unLine" type extra stay as they are.

Testing is mainly a compile check plus a short manual pass. Selecting each payment radio button should still set the matching `payWay`. Scrolling the details page should fade the title and bar as before. Tapping the pay button in the "查看评价" state should open ShowCommentActivity with only the order id. In the "评价" state it should open CommentActivity with orderNo, shopId and type. If there's a UI test harness, a test could assert the bundle extras for each of those two labels, which locks in the behaviour through the rename.